In PersonalDetailsActivity, the response-handling code calls the nested "owner" object `jsonObject2`. That generic name says nothing about what the object holds, so the code is harder to read. Give it a name that reflects its content, and keep behaviour unchanged.

When the response code is 0, the handler reads the optional "owner" object into a local called `jsonObject2`. If that object is non-null, it takes `user_name` from it and builds an Intent to PlayDetailsWebActivity with the url extra. Next to the outer `jsonObject`, the name `jsonObject2` only says that this is a second JSON object. It hides that this is the owner record, which is the thing a reader needs to know. I'm renaming it to `ownerJson`. That matches how AccountBalanceActivity and ChooseBankActivity are being renamed to `operationJson` and `bankJson` for their per-item objects.

This is purely a rename of a method-local variable. I need to update the null check and the `optString("user_name", "")` call. I should also check whether `jsonObject2` is used further down in this block and update any other uses. Nothing outside the method can refer to it. No test needs to change. Behaviour stays identical, including when "owner" is missing and `optJSONObject` returns null.